The binding classes do not agree on where their variable and field ids come from. Each one reads them from its own holder class, and those holders sit in unrelated packages such as app.bindings, app.components, binding and bindingvars. Code that passes ids from the shared BR class in com.teldatec.identity can therefore be matched against different numbers. When that happens, setVariable may return false for a variable it should accept, and property-change notifications may go out under the wrong id. Every binding should check and notify against that one shared id set, so variables and change events line up across modules.

In the cart payment binding, setVariable compares the incoming id against BindingVariables.viewModel and BindingVariables.isLoading from app.bindings. A match routes to setViewModel with a BasketItemsAdapter cast, or to setIsLoading with a Boolean cast. Any other id leaves variableSet false. Each setter ORs in its dirty bit, 0x8 or 0x10, then calls notifyPropertyChanged with the same holder's id and requests a rebind. The three included-binding handlers, onChangeDradeRexBinding, onChangeBottomSheetBinding and onChangeToolbarBinding, compare fieldId against BindingVariables.all and set 0x1, 0x2 and 0x4 respectively.

The trouble is that the numbers a caller or observer passes in come from the shared BR class. A separate holder only works if its values happen to match BR's. If they drift, the comparisons silently miss. No exception is thrown: the binding just ignores the variable or the change. I could keep the local holders and make them forward to BR. That would still leave several names for the same ids spread across packages. It is simpler to drop the indirection and reference com.teldatec.identity.BR directly in every comparison and notification. The dirty-flag bits, the casts and the rebind calls stay as they are.

One edge case needs a look. This class compares against a field called all, while the other binding classes being moved over compare against BR._all. I have to confirm that BR actually exposes all. If it only has _all, this file will not compile. If both exist, I need to make sure all is the id the runtime sends for whole-object changes. Otherwise the three include handlers would never set their bits. Besides this file, the wallet, toolbar, promo badge and view-pager tab bindings get the same switch. Once nothing references the old holder classes, they can probably be deleted, but I should search for remaining uses first.

A test should check these points:
- setVariable with BR.viewModel and with BR.isLoading returns true and stores the value.
- An unrelated id returns false.
- Passing the wrong type still throws ClassCastException, as the comment says.
- Each setter notifies under the matching BR id.
- Each include handler returns true and sets its own dirty bit only for the whole-object field id.